The library filters screen still pulls its top bar, text action button, sort titles, radio sub-items and collapsing section headers from the old `common` package under their lowercase names. The shared UI components now live in `ui.common` with PascalCase composable names. This screen should use them like the other screens do, so it builds against the consolidated components.

Right now LibraryFiltersScreen imports `common.topAppBar`, `common.actionTextButton`, `common.librarySortTitleRes`, `common.radioBoxSubItem` and `common.sectionHeaderCollapsingItem`. The shared widgets are being moved into `ui.common`, and composables such as the top bar and action buttons are getting PascalCase names. That is why sibling screens like AnnotationFiltersScreen, PrintShopScreen and AboutScreen switch to `ui.common.TopAppBar`, and AnnotationFiltersScreen also to `ui.common.ActionTextButton`. If this screen keeps the old names, it will probably stop compiling once the old definitions are gone. So I'm pointing the imports at `ui.common` and renaming the calls to `TopAppBar` and `ActionTextButton`.

The helpers that aren't composable UI entry points, `librarySortTitleRes`, `radioBoxSubItem` and `sectionHeaderCollapsingItem`, keep their names and only change package. `libraryFilterTitleRes` stays in `common` for now, and I should check whether it moves too. Behaviour must not change: reset still calls `model.resetFilters()` and then navigates away. A compile check plus a UI test that tapping reset clears the filters and leaves the screen would cover it.